In LegacyUserLogTest, one test's name claims the server checks the code, which the test does not verify on its own. Another test declares a checked exception it apparently never throws. Names and signatures should match what the tests really check, so failures read correctly.

The test onlyRecentDaysAreSentOldFilesArePrunedAndTheServerChecksTheCode starts by uploading with upload(7, "none"). It expects a VipAPIStatus back and expects uploadOf("none") to be null. The rest of its name describes recent-day selection and pruning. The part about the server checking the code is probably covered by the refusal scenario in anUploadTheCollectorRefusesFails, or by the other files changing alongside this one, so I still need to confirm that. I am renaming the test to onlyRecentDaysAreSentAndOldFilesArePruned so a failure report points at the behaviour actually under test.

anUploadTheCollectorRefusesFails declares throws Exception. I am dropping the clause because the calls its body makes, such as UserLogManager.e, LogApi.of(...).uploads() and building an UploadLogParam, probably throw nothing checked. If any call further down does throw a checked exception, the compiler will flag it, and I will restore the clause or handle the exception there. Neither edit changes what the tests assert.